Nothing currently covers the main screen's title-bar buttons after a rotation. Once the screen is destroyed and rebuilt, the layout toggle should still switch the visible device list to a grid, and the add button should still open the add-device guide. We want a regression test for this, because a broken button after rotation is easy to miss by hand.

The existing MainActivityTest cases build MainActivity once and then click through the title bar. With mAddTitleBarRightFl they pick the grid option from the dialog via dialog_grid_tv, and with mAddTitleBarRight2Fl they expect AddDeviceGuideV2Activity to be started. None of them rebuilds the activity. After a rotation the fragments are probably restored by the framework, and the title-bar click handlers may then still point at the old fragment instance instead of the one on screen. That kind of bug would pass every current test.

I'll add a test that uses Robolectric.buildActivity(MainActivity.class).setup().recreate(), which is the cheapest way to simulate a rotation without setting up configuration-change plumbing. That means importing org.robolectric.Robolectric. The test grabs the RecyclerView through the existing deviceList helper after recreation, picks grid from the latest dialog, and asserts that this specific list now has a GridLayoutManager. That pins the toggle to the fragment actually being shown. It then clicks the second title button and checks that the next started intent targets AddDeviceGuideV2Activity.